The join-confirm screen, like other class and wizard screens, copies values into one-use local variables before calling a method on them. This makes the code noisier than it needs to be. Tidy these spots so the request and repository calls read as single expressions, with no change in behaviour.

In submitJoin, JoinConfirmFragment copies the field code into a local that shadows it, keeps the ApiRequest in a local named req, and only then calls post(this). The request-result handler does the same thing: it stores ClassRepository.getInstance() in a local just to call fetchCurrentUser with a JoinSuccessCallback. None of these locals is reused, and the shadowing code copy adds nothing. The fix is to chain the builder straight into post and call fetchCurrentUser on getInstance() directly. I keep the title local, because pulling it out of titleSpinner on its own line still helps readability.

The same pattern shows up in CreateClassFragment, ClassCodeFragment and UploadAvatarTask. I clean those up together, which makes the now-unused Photo import in UploadAvatarTask go away. The order of calls and the arguments stay identical. A test should check that the join request still posts with "code" and "title" and that a successful response still fetches the current user.